In the sampling loop that walks a box from minX/minY/minZ to maxX/maxY/maxZ, the step size is held in a local called `diag`. It is not a diagonal but the distance between points along each axis. That misleads anyone reading or tuning the density. Give it an accurate name, with no change in behaviour.

The code takes the box extents dx, dy and dz and divides each by a local `diag` set to 0.25. It rounds each result up with Mth.ceil and clamps it to at least 2 points with Math.max, giving countX, countY and countZ. It then loops over ix, iy and iz. So 0.25 is the target gap between samples on each axis. The name `diag` suggests a diagonal length, which is wrong. Someone adjusting density might also assume a sqrt(3) factor that is not there.

I will rename it to `spacing` and use that name in the three count calculations. The value 0.25, the ceil, the minimum of 2 and the loop bounds all stay the same, so the output is identical. Because the variable is local, nothing else in the project needs updating. I won't promote it to a constant, since that would widen the change for no behavioural gain. No new test is needed; any existing sample-count expectations should still pass.